The exit screen's analytics is inconsistent with the rest of the app. The two buttons log the leave-app event with action values LEAVE and STAY that still come from the old ParamValue set. Other screens (showcase, profile, auth, search) are moving to the analytics module's shared action constants. Both exit choices should report their action from that shared set. Keeping LEAVE and STAY distinct matters because the action value is the only thing that separates the two choices.

Today ExitFragmentClickListener handles both exit buttons. Variant 0 confirms leaving and any other variant stays. Each branch gets the tracker from the FeedViewModel and logs the same leaveAppEvent through DefaultAnalyticsTracker. It builds the params map under analyticsParam with either ParamValue.LEAVE or ParamValue.STAY. After that the leave branch sends ExitConfirmedEvent and the stay branch sends ExitCancelledEvent. The analytics module now exposes action values in AnalyticsActions under ru.renritec.renritecAnalytics.model.actions, and the showcase, profile, auth and search handlers are switching their ParamValue uses (SHOW, CLICK, CLICK_CLEAR_BUTTON, CLICK_VOICE_SEARCH) to it. This listener should follow the same pattern so action values come from one place.

I'll import AnalyticsActions and use LEAVE and STAY from it, with no other changes. The event sends, the getActivity null check before finishing and the router-driven close stay as they are. I am not adding a local enum or string constants, because that would recreate the duplication this work removes. I still need to confirm that AnalyticsActions defines LEAVE and STAY, and that the tracker serializes their values the same way it did the ParamValue ones. Otherwise the dashboards would see new strings. A test should click each variant and assert that leaveAppEvent carries LEAVE for variant 0 and STAY for any other value.